The generated Group and Page constructors give their fourth int parameter, and often their String[] parameter, a different name in each class. Examples are numIndices, ordNo, viewStyle, entryIdx, compIndex and instNr, and the names don't describe what is passed. They should be renamed consistently to name and nodeId so readers aren't misled.

In Group__BCHKST__sid1__SkatteStatPopUp both constructors call the int parameter numIndices. The single-name overload delegates to the String[] overload with a null name and then replaces this.name with a one-element array. The String[] overload passes the int straight to the superclass constructor. So it is not a count of indices. It is the value the base class takes, and the rename to nodeId follows that. The String[] parameter here is already called name, so only the int changes.

This is a pure rename. No argument order, type or body logic changes. The delegation and the five-slot subNode array stay exactly as they are. The same rename has to be applied across the sibling classes, which use editMask, fullCaption, titleName, path, groupNodeName and yearOffset for these parameters. I am renaming rather than adding any wrapper, because Java callers bind by position and are unaffected. Probably no new test is needed. Compiling, plus any existing construction tests, should confirm that behaviour hasn't changed.